In the BOM version rule bill, a property change that touches several rows at once can skip the reference check for some rows. If any row in the change set has an unchanged value, or is the echo of a restore after a rejected edit, the rows after it are never checked. Every changed row in the batch should get its own check, so that no edit slips through unvalidated.

The handler loops over the ChangeData array from e.getChangeSet() in order. When a row's old value equals its new value, it returns from the whole handler. For the "version" property it does the same when the page cache entry for propertyName plus rowIndex matches the new language value, which marks the event fired by setting a rejected value back. In both cases the early return is meant to ignore one row. It also drops every row that follows, so a batch change such as a paste or fill-down can leave later rows with no reference check. The comments describe this behaviour.

Both conditions are really about the current row only, so I replace each `return` with `continue`. Rows before the skipped one are handled as before, and the rows after it still reach the check. The restore-echo guard keeps its purpose of stopping the restore from looping or querying again, just per row. I also reword the comments to say that rows are skipped, not that the handler ends. Nothing else should need to change. A test should fire a multi-row change set where an early row is unchanged, or matches the cached restore value, and a later row holds a rejected value. It should check that the later row is still restored.